The call history model set builds its own plain profile model instead of getting it the way the other models in the set are obtained. It should use the application's supplied profile model (the newer ProfileModel type) so call history works against the same decorated profile model as other models. A few unused factory and supplier imports should also be cleaned out.

Right now CallHistoryModelSet constructs its profile model directly with ProfileModel() from the app.profile package. That gives call history a fresh, undecorated instance, while neighbouring fields like networkModel already go through Decorator.decorate on a service factory. I want to switch profileModel to the app.profile6.ProfileModel type and obtain it through Decorator.decorate(app.places.factory.ServiceSupplier(3)), casting the result, which matches how networkModel is wired. I am not simply keeping the constructor and swapping the import, because a hand-built instance would probably bypass whatever decoration the supplier applies. While editing the imports, the CmcModelFactory, EnrichedCallModelFactory, ModelFactory, ProfileModelFactory, SimModelFactory, TelephonyModelFactory and PresenceModelSupplier imports look unused here, so they go.

The risky part is the hard cast: if ServiceSupplier kind 3 does not return an app.profile6.ProfileModel, the set fails with ClassCastException when it is constructed, so I still need to confirm what that supplier index yields. The type change also means every call this class makes on profileModel must exist on the new ProfileModel, which needs a look through the rest of the file. A test should build a CallHistoryModelSet and check that construction succeeds and that profileModel is the app.profile6 type, ideally the instance the supplier produces.